Room and battle code fetches the current user's id through a helper in kotlinx.coroutines whose name, a0_2, says nothing about its purpose. Call sites such as the battle vote are hard to read and review. The helper needs a descriptive name, applied everywhere it is used.

In the battle dialog, voting builds a VotePkGameAo and fills userId from a0_2.Q(). Many other files use the same helper. They either call Q() directly for the user id, or call N(context) and read userInfo.userId from what it returns. A reader cannot tell from the name a0_2 that this is where the logged-in user's session lives. The helper seems to cover session lookups and probably some view utilities too, so SessionAndViewUtils is a reasonable name for it. I am only renaming the class. I keep the Q and N members and the package as they are, so the change stays a plain rename and the behaviour of each call stays the same.

The class declaration has to change, and so does every import and call site across the room, PK, dialog and fragment code, in both Kotlin and Java. If any reference is missed, the project fails to compile, so a full build is the real check. A small test could confirm that Q() and N(context).userInfo.userId still return the same id after the rename.